The withdraw log's pull-to-refresh listener still implements a refresh interface under an unclear name, o000oOoO, with a callback called OooO00o. It also imports the activity and presenter from a com.android.cyratra package, while the rest of the app lives under com.android.youzhuan. It should use the readable SmartRefresh listener type and the app's real package, so that it compiles and reads like its sibling listeners.

Right now the listener implements o000oOoO. Its OooO00o(OooOOO_2) callback sets the activity's page to the string "0" and asks WithdrawLogPresenter to loadWithdrawLog with that page. The other refresh listeners across the app are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The withdraw log's load-more listener is moving to OnLoadMoreListener. So this class has to follow, or it will no longer match the interface the refresh layout calls. The imports of WithdrawLogActivity and WithdrawLogPresenter still point at com.android.cyratra. I'll point them at com.android.youzhuan.v2, where the sibling wallet listeners now import them from.

The body stays exactly as it is. The page is still reset to "0" as a string before loading. That is unlike MyWalletRefreshListener, which resets an integer page to 1, and the class comment already calls out the difference, so I won't make the two agree here. I'm only renaming the method and its parameter type and updating the @Override comment. Whatever registers this listener on the layout probably needs a look to make sure it expects the new type. A test should check that a refresh sets page to "0" and calls loadWithdrawLog with "0".